The feedback screen still depends on the old lowercase `decorateTextField` helper from the `input` package. That helper is being replaced by a shared, properly named text-field composable under the common screen components. The feedback input box needs to switch over so the screen keeps compiling and looks and behaves the same. It must keep its large input background and the 300-character counter.

Right now `FeedbackScreenBody` imports `input.decorateTextField` and calls it with a full-width modifier 200 dimens tall, the current `feedbackText` value, `backgroundImageId = R.drawable.common_input_large`, and a trailing lambda that passes each edit to `updateFeedbackText`. The text-field helpers are moving to `screen.common` under Compose-style PascalCase names. The old call site breaks once the `input` helper goes away, or it leaves two parallel implementations in use.

The fix is to import `screen.common.DecorateTextField` and keep the same positional arguments and trailing callback. The background parameter is named `backgroundResId` there, so the named argument has to be renamed too. A wrapper around the old name is not worth keeping when the call sites can just move. I still need to confirm that the new composable's parameter order and default styling match the old one, and search for any other callers of `decorateTextField`. The length counter and its 300 limit in `updateFeedbackText` stay as they are. A check should confirm that the large background still renders and that typing still updates the counter.